When a user selects several people and sends band invitations, one failed request ends the whole batch. Invitations that have not finished yet may never be sent, and the screen still shows the "invites have been sent" message. Each invitation should go out on its own. If any of them fails, the user should see an error message instead of a success message, and the failure should be logged.

Right now the send flow uses `flatMap` to turn each selected id into a `restClient.inviteUserToBand` call, and a single `onErrorReturn` sits on the merged stream. When any request errors, that operator swaps the whole stream for one `null` and completes it. Any inner requests still running are dropped, and `toList` emits whatever arrived plus the `null`. The success callback ignores the list and always shows `invites_has_been_sent`. So a partial or total failure reads as success, and nothing is logged.

I'll move the `onErrorReturn` onto each per-request observable. A failure then becomes a `null` for that one invite, and the other invites keep going. I'll log each failure with `Timber.e`. In the list callback, any `null` in the list means at least one invite failed, so I'll show an error toast instead of the success one. That needs a string resource, probably a new one, which I still need to check in the resources. The outer error handler should then only see errors that escape the per-request handling, such as ones thrown from the callbacks, so its comment needs updating. An empty selection yields an empty list and still shows success. A test should check that when one of several invites fails, the others are still requested and the error toast is shown. When all succeed, the success toast should appear.